In the Anim class, both floating-label animation routines build their AnimationSet through throwaway local variables that are named only to be passed once to addAnimation. The pattern repeats in both methods, and it clutters code that is otherwise short. This is a tidy-up in step with similar cleanup elsewhere in the project. The labels must still rise 100 px and glow exactly as they do now.

Each of the two methods in Anim builds a TranslateAnimation from (0,0) to (0,-100) and stores it in anim1. It then loads R.anim.glow through AnimationUtils.loadAnimation, once with game and once with act as the context, and stores that in anim. Each local is handed to animationSet.addAnimation right away and never used again. The names say nothing, and anim next to anim1 reads like a mistake waiting to happen. I'll pass the constructed and loaded animations straight into addAnimation, as I'm doing for the random index in ThemeIcon.getBackImage.

Behaviour has to stay identical. The translation comes first and the glow second, and the order matters for how the AnimationSet composes its children. The arguments and the contexts stay as they are. The interpolator and the listener setup stay untouched. Once both locals are gone from both methods, the Animation type is still needed for Animation.AnimationListener, so that import stays. There is no logic change here, so no new test is needed. A quick check that each label still floats up and glows, with the listener firing at the end, is enough.